The register screen no longer builds against the current helper and network APIs. Several calls in it use parameter names or a call form that the declarations no longer accept. These are the phone-number check, the image-captcha request, the SMS-code fragment factory and the final register request. The screen should compile again and keep working as before. It should validate the phone number, request the image code with type "reg", show the SMS-code step with "register" as its confirm text, and submit the registration with the same fields.

RegisterActivity calls `phoneIsOk(mBinding.etPhone)` as a free function in two places. It calls `sendImageCode` with named arguments `phone` and `type`. It builds `SmsCodeFragment.newInstance` with a named `title`, and passes `image_code`, `verify_code` and `invite_code` by name to the register call. These probably no longer line up with the current declarations. Other screens have the same kind of break, for example WarnDialog call sites using old names like `confirmText` and `onConfirm`. So the fix is to adapt each call site to the present signatures, not to reintroduce old overloads. For the phone check I'll use the receiver form, `mBinding.etPhone.phoneIsOk()`. For the fragment, the second string is really the confirm-button text, so it becomes `confirmText`.

For `sendImageCode` and the register request, I'll pass the arguments positionally, the way their leading arguments already are. This avoids guessing at parameter names. The catch is that positional strings can be swapped without any compile error. I still need to check the declared order. For `sendImageCode` it should be area code, phone, type. For register it should be phone, password, image code id, image code text, the nullable SMS code and the invite code. Passing `null` for an empty SMS code depends on that slot being nullable, which is also worth checking.

The other affected screens need the same treatment and are being fixed alongside this one. A test should compile the module. It should also confirm four things. The image-code request carries the phone and the "reg" type in the right fields. The register payload puts the image code, SMS code and invite code where the server expects them. The SMS fragment's confirm button reads "register". An invalid phone still shows the toast and returns early.